The watch-video detail screen asks for the video's details and the recommended list when it opens, but it never shows the result. The title, venue name and introduction stay blank, and nothing is loaded into the player. Once the details arrive, the screen should show them and the video should be playable.

Right now, when WatchVideoDetailActivity starts it reads the "resourceId" extra, falling back to "0" if the extra is missing. It then calls viewModel.getVideoDetail and getRecommendVideoList. Nothing on the activity side listens for the detail that comes back, so the views stay empty. The view model already exposes getVideoDetailBean, which looks like observable data, so the natural fix is to override initViewObservable and observe it. The other option would be to push view updates from inside the view model, but that goes against how this base-activity pattern splits the work.

When a detail arrives, I set tvLiveContent to getResourceName(), tvOrgName to getVenueName() and tvVideoMemo to getResourceIntroduce(). I also build an Aliyun UrlSource from getResourceUrl() and give it to cslPlayer through setLocalSource, which needs the UrlSource import. I should still check whether the observer can ever receive a null detail or a null URL. A test should open the activity with resourceId 502 and check that the introduction text, "民乐合奏精选，名师主讲。", is on screen.